The HA proxy member endpoints (unregister, gethaconfig, getmemberlist, updatehaevent and notify) accept the date and auth values a member sends but never check them. Any caller that names a registered device's address gets served: it can drop the member, read its config or the member list, post events, or trigger a sync, whatever auth it supplies. Each of these endpoints should answer 401 Unauthorized unless auth matches what the member's stored password yields for the given date. Requests with a valid auth must keep working as they do now.

Each of the five handlers follows the same pattern. It finds the registered device by the caller's address and returns early if it cannot. Then it does its work. In gethaconfig, getmemberlist and notify it also reads the device's "Password" and passes it to IWSSJNI.DecryptPasswd, but throws the result away. In unregister and updatehaevent it never touches the password. The date and auth the member sends are never compared with anything, so the checks are simply absent.

The fix is to use the decrypted password. Right after the device lookup, and before any side effect, each handler checks ReplicationAuth.authenticate(passwd, date, auth) and returns UNAUTHORIZED if it fails. Placement matters most in unregister and updatehaevent. The check has to come before HaProxyManager.deleteDevice and addHaProxyEvent, or a rejected request would still change state. I am reusing ReplicationAuth because members already build auth with generateAuth from the password register hands back. A second scheme for haproxy would drift from it. I am keeping the check inline in each handler rather than adding a shared filter, because each handler already looks up its own device. I should still confirm that authenticate takes its arguments in that order and handles a null date or auth without throwing.

The device-not-found branch keeps its current early return, so the order is lookup, then auth, then work. For the two handlers that never decrypted the password, I have to add the read of device.get("Password") myself. I also need to make sure the date and auth variables are already in scope there, as they are in the others.

The test should register the console as its own member, using a closed port so no notify goes out. It should then build a valid auth from the password that register returns. All five paths must return 401 for a tampered auth, which proves unregister and updatehaevent reject before acting. With the valid auth, gethaconfig should return 200, and unregister should return 200 as the last call so the member stays registered for the earlier checks.